Copying files in the activation tool relies on hand-written buffer loops in two places: copying a file for a feature step, and extracting jar entries. Both are verbose, and the jar extraction can leave the entry stream open if the target file cannot be opened. The copies should be simpler, overwrite existing targets, and report failures through the existing error logging.

Today `Command.copy` first checks `source.isFile()` and logs "file to copy not found" if it fails. It then opens a `FileInputStream` and a `FileOutputStream` in nested try/finally blocks and pumps an 8192-byte buffer. `JarFileHandler` does the same with the entry stream. There, though, the `FileOutputStream` is created before the try, so if opening it throws, `in` is never closed. I'll replace both loops with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. This keeps the current overwrite behaviour and puts all the file handling inside the try, so `in.close()` in the finally always runs. I also drop the now-unused `java.io` stream imports in both files.

With the copy done by `Files.copy`, a missing source raises an `IOException` (NoSuchFileException). The existing catch then logs it with the exception under "could not copy …" and returns false. So I can drop the explicit `isFile()` pre-check. The log text for that case changes, though. A directory as source behaves differently under `Files.copy`, and I still need to look at whether callers can pass one. The parent `mkdirs()` call stays.

Tests should pin down four things: the copy overwrites an existing target, it creates missing parent directories, a missing source returns false, and extracted jar entries keep their exact bytes.